The `ApiResult` and `TaskResult` callback types are becoming generic. Our async handlers still use them as raw, non-generic types, so they no longer fit the new definitions. They need to declare their type argument so the project builds and every handler uses one consistent shape.

In this class, the callback-based entry point takes a plain `TaskResult`. The suspend carry-forward updater, which runs on `Dispatchers.IO` and returns `SuccessResult(0)` even when the list is null or empty, returns a plain `ApiResult`. Now that both types take a type parameter, these bare uses probably don't compile. I'm choosing `Any?` as the argument rather than a specific payload type. The handlers already pass loosely typed values through, such as a count or a server response, so `Any?` keeps their behaviour unchanged and lets every handler share one signature. Narrowing per handler can happen later.

Other handlers need the same change: the sync, sign-up, report, recurring-upload and engagement ones. Some of them also need fixes at their call sites, like `result.value`/`result.error` naming or a non-null `onError` argument. In this file the callback bodies probably need a check for those accessors too. A test should confirm that an empty list still delivers 0 to `onSuccess` on the main thread.